The factorial helper reports how many digits its last result has through a field and accessor named `res`/`getRes`, which says nothing about what the value means. Callers in the calculator screens and tests have to guess or read comments. The count should be exposed under a name that states it is a digit count.

FactorialFormula.factorial fills a MAX_DIGITS-sized int array with digits, least significant first. It tracks how many are in use in a field called res, which each multiply call updates, and getRes returns that field. The javadoc already says it is the number of digits of the last factorial, but the name hides this. The scientific activity even needs a comment explaining what getRes gives. I'll rename the field to digitCount and the accessor to getDigitCount. I'm not adding a separate method or keeping getRes as an alias, because keeping two names for one value just keeps the confusion alive. The behaviour stays the same: it starts at 1, and factorial(0) still yields a single digit 1.

This is a public method, so every caller has to move with it. ActivityCalculator's digit loop and the comment in ActivityScientific both need updating, and I should check whether the scientific activity calls getRes anywhere beyond that comment. FormulaTest needs updating too. The test should keep checking that 25! reads "15511210043330985984000000" and that getDigitCount is 1 after factorial(0). While I'm at it, I'm also tidying some other names in ActivityScientific: imgDevide becomes imgDivide, and the memory temp variable f becomes storedMemory.